The object helpers in com.quataren.cf.data are cluttered with casts that do nothing. In ProductGroupObjectHelper, each description field is cast to Filter[] before it is passed to DataHelper.filterToMap. That cast is the only reason Filter is imported. The same pattern, along with needless casts to Object in map.put calls, appears across the sibling helpers. The noise triggers redundant-cast warnings and makes the repetitive mapping code harder to read. I want these helpers cleaned up so they read plainly and compile without those warnings, while producing exactly the same maps as today.

Right now the filter-to-map method in ProductGroupObjectHelper starts from the incoming filter. It writes Fetch as TRUE when _fetch is set and delegates Key to ProductGroupObjectKeyHelper. Then it calls DataHelper.filterToMap for DescriptionCode, DescriptionGroup, DescriptionText and ShortDescriptionText, each with its Sort, SortAscending and Fetch companions. Every field argument is wrapped in a (Filter[]) cast. The result is stored under the field's name only when filterToMap returns non-null. The fields are probably already declared as Filter[], so the cast is a no-op and the import exists only to support it.

I'll drop the casts and the now-unused Filter import. I'll leave every argument, the null checks and the key names exactly as they are, so the output map should not change. Suppressing the warning instead would leave the clutter in place, so I prefer the plain removal. The sibling helpers share the pattern and get the same treatment: UsageTypeGroupObjectHelper, RbrRateTableObjectHelper, RbrUsageTypeObjectHelper and the others. Where they also cast values to Object before map.put, I'll remove that cast too, since put already accepts Object.

The one risk is overload resolution. If DataHelper.filterToMap has several overloads, or some field is declared with a type other than Filter[], removing the cast could select a different method or stop compiling. I still need to check DataHelper's signatures and the field declarations before relying on this. A test should build a filter with some fields set and some null, plus _fetch and Key. It should then check that the resulting map has the same entries and values as before, with absent fields still leaving no entry.